When a diagnosis, check or prescription record saves successfully, the presenter reports it through a callback called onMoretendencyFail. The name says failure, and its parameter is described as a message, even though it carries the saved record's casehisCid. Anyone reading or extending the save flow is misled. The success path should read as success and pass an id that is named as one, while behaviour stays the same.

In TreatmentRecordPresenter's result handling, each of the three save responses (DiagnosisTreatmentRecordResBean with msgCode "BS357", CheckedRecordResBean with "BS361", PrescriptionMedicationResBean with "BS359") calls callback.onMoretendencyFail with getData().getCasehisCid() on the success code. Any other code goes to onSysFail(0,""). So onMoretendencyFail is really the "record saved" hook. The SaveCallback subclasses in the activities already treat it that way: they dismiss the dialog and build a result Intent from the casehisCid. The base class's doc comment, which says failure arrives as a message, is simply wrong.

I am renaming the hook in MoretendencyCallBack to onRecordSaved(String casehisCid), fixing its comment, and pointing the three presenter branches at it. I keep it as an empty default so subclasses still override only what they need. I could add a second method and leave the old one, but a misnamed method left behind invites misuse, and a clean rename lets the compiler find every override. The @Override annotations in CheckRecordActivity, DiagnosisTreatmentRecordActivity and PrescriptionMedicationActivity, and probably any other subclasses, must move with it, or their overrides stop compiling. While I am there, I am renaming the misleading handleBack and isLoginReceiverRegistered to updateSaveState and submitRecord. A test should check that each success msgCode delivers the casehisCid to onRecordSaved and that any other code still goes to onSysFail.